When a song is played from an album page, an online playlist, an artist's song list or the library results of a search, the mini player shows only its title and never the artist. Syncing an album also stores its songs without any artist, so the library never learns who sang them. Every one of these lists should carry each song's artist: its name for display, and the first artist's id where one is known. The mini player can then show the artist under the title, and album songs are saved already linked to their artist.

Today each screen in this file builds its rows as bare `SongItem(id, title, album)`. `AlbumScreen` maps the joined song/album rows that way, the library section of `SearchScreen` passes no album, and `ArtistSongsScreen` fills in only the album from `data.albumName`. The artist field of `SongItem` stays null, and `toMediaItem` only gives `NowPlaying` an artist when that field is set, so nothing reaches the mini player. The songs these screens read are library `Song` rows that already know their artists. `artistNames(this)` gives the names, and `artists` holds the artist rows. The information is there, but it never gets copied into the list item.

I'll add one extension, `Song.toSongItem(album)`, and use it in all three screens rather than repeating the mapping three times. It uses the new six-argument `SongItem` constructor. The artist is `artistNames(this)` with `ifEmpty { null }`, so a song without artists still shows nothing instead of a blank line. The file stays null, and the id comes from `artists.firstOrNull()?.id`. With that id on the item, `toMediaItem` can build `Artist(artistId, name)` instead of an artist with no id.

The album rows come from the database, which `syncAlbum` fills from the browse answer. If sync stores no artist, `AlbumScreen` still has nothing to show, even once `songsOf` parses artist runs. So in `syncAlbum`, next to the existing song and album writes, I'll go through the fetched songs. For each one with both an artist name and an artistId, I save an `ArtistEntity` through `database.saveVideo` and insert a `SongArtistRef(song.id, song.artistId, 0)`. A song missing either value is skipped, because an artist row needs an id and a name. It still needs a look whether `saveVideo` overwrites an artist that is already in the library with the bare row built here; ideally it should not erase richer data.

The tests should cover the whole path. Opening the album should leave two `song_artist_map` rows joined to the artist "Sea Choir". Tapping one of its songs should play it and show "Sea Choir" in the mini player. Tapping a song in the online playlist should show the artist too. A library song found by search should play with its own artist's name visible, so the search path is covered as well as the album one.